The user profile events tab loses its user when Android recreates the fragment, for example after a configuration change or process death. The user id falls back to 0, so the tab has no valid user: its screen tracking is skipped and it is probably empty. The tab should keep showing the same user's events after recreation, with tracking intact. Callers should still pass the id as they do today.

Right now `newInstance` only assigns `userId` as a plain property, and the companion's own comment admits it: when the system recreates the fragment, it goes through the no-arg constructor, and `userId` stays at its default of 0. Anything depending on it breaks. The screen-tracking params check `userId > 0` and return null otherwise, and the events list likely loads nothing useful. The fix is to keep the value in the fragment's arguments bundle, which survives recreation, and read it back early in `onCreate`.

I'm keeping `userId` as a public `var` in case other code assigns it directly after construction; I still need to check for that. Its setter also writes into `arguments` when a bundle exists. `newInstance` creates an empty Bundle before setting the id, so the value always lands there. In `onCreate` I read the key back and fall back to the current field value if it is missing. A fragment built without `newInstance` has null arguments and keeps its old behaviour, and the setter's null-safe call avoids a crash in that case. A test should recreate the fragment and assert that `userId` is restored and the tracking params are non-null.